Bank payment files are PGP-encrypted with the bank's public key and signed with ours. Two things go wrong with real bank keys as gpg creates them. The file is encrypted to whatever key in the ring first reports it can encrypt, and that can be the sign-only primary key rather than the subkey flagged for encryption. The literal packet also carries the console placeholder instead of a real file name. Both should match what gpg does, and the payment tests should use gpg-shaped bank keys and check both behaviours.

Today the helper's readPublicKey returns the first key in the ring for which isEncryptionKey is true. That method only looks at the algorithm, and RSA_GENERAL can always encrypt. In a gpg ring, where the primary key is flagged to certify and sign and a subkey is flagged to encrypt, the primary therefore wins. The test support hides this because newKeyRing builds a single RSA key with no key flags at all. The literal data generator is opened with PGPLiteralData.CONSOLE as the file name.

I'll make the key choice honour the self-signature key flags, as gpg does. For each key, I combine the KEY_FLAGS subpackets from hashed subpackets of signatures issued by the ring's primary key. I use -1 to mean "no flags given", which keeps that case apart from flags that are present but zero. I return the first encryption-capable key whose flags include ENCRYPT_COMMS or ENCRYPT_STORAGE. If no key in the ring carries flags, I fall back to the first encryption-capable key, so old unflagged rings keep working. A ring that has flags but no encryption flag falls through to the next ring and finally to the exception. The literal file name changes from the console placeholder to a real name. Choosing a key by position or by subkey-versus-primary would be simpler, but it breaks on single-key rings and on rings with several subkeys.

The tests need newKeyRing to build a gpg-shaped ring: a primary key with CERTIFY_OTHER|SIGN_DATA and a subkey with the two encrypt flags. In the upload check, the test should assert that the encrypted data's key ID equals the second key in the bank ring, meaning the subkey. It should also assert that the literal packet's file name is not CONSOLE. The signature check keeps using custom.getPublicKey(), which is the primary and is flagged to sign.